The promoter assessment screen still gets its views through the Kotlin synthetic view accessors for its layout. That mechanism is deprecated, and the rest of the activities in this module are being moved off it, so this screen should follow. The screen's behaviour must not change. The title still reflects the assessment type, and back and submit still work. Submit is still enabled only once every child item has a score. Submit is still hidden, with no click handling, for visits that were already made. After this, the screen should not depend on the synthetic plugin at all.

Right now PromoterAssessmentActivity imports the synthetic accessors for activity_promoter_assessment and uses activity_title, ll_back, recyclerView and btn_submit directly as properties. In initView it sets the title from getTitleByType(assessmentType) and sets the layout manager. It also subscribes to the "addScore" rx event so that btn_submit is enabled when checkAllScored() is true. For a visited visit it hides submit, otherwise it attaches the click listener. Later, after setNewData, it assigns the adapter and re-evaluates submit. The need is simply to drop the synthetic dependency, as the sibling activities (key model PSI, feedback, product display) are doing.

I'll use the same approach as those files: remove the synthetic import and resolve each view inline with findViewById on its R.id. I'll give it a concrete type only where a specific member is needed: TextView for the title, RecyclerView for layoutManager and adapter, and plain View for ll_back and btn_submit. View binding, or caching the views in lateinit fields, would be cleaner and would avoid repeated lookups. But matching the sibling conversions keeps the change mechanical and easy to review, and the lookups here are not on a hot path. One thing to watch is the "addScore" callback. It now looks up btn_submit every time it fires, so it relies on the activity's content view still being attached, just as the synthetic cache effectively did.

Nothing in the presenter or adapter should need to change. I should still check whether any other file in the project imports this layout's synthetics. A test should pin down three things. Submit starts disabled until all children are scored and becomes enabled after the last "addScore". A visited visit leaves submit GONE. The title matches the assessment type taken from the "sqe" extra.